The JniClient request that ChannelScreen uses to decide whether there is enough memory is called a "version" request. What it really returns is a free-memory figure. Rename it to say what it reports, so callers and readers are not misled about what the threshold check compares against.

Right now JniClient defines request type 7 as REQ_VERSION and exposes it through getVersion(). That method sends the request and throws an IOException carrying the native error code when the result is negative. Otherwise it returns the value and its comment calls that the version. The only caller I care about, ChannelScreen.hasEnoughMemory(), compares the result against 3,200,000 to decide whether memory suffices. So the value is plainly a free-memory amount, and the "version" naming is wrong. I rename the constant to REQ_FREE_MEMORY and the method to getFreeMemory(), and I fix the comment. I keep the request number 7 so the native side sees nothing different.

Behaviour stays the same. Negative results still throw, and everything else is returned unchanged. ChannelScreen's call and its javadoc have to switch to the new name. I should also search the project for any other getVersion() callers before renaming. A test should confirm that type 7 is still sent, a negative reply still raises the IOException, and a non-negative reply comes back unchanged.